The API service interface refers to Gson's JsonObject everywhere through the alias `m_2`. The name says nothing about what it is, so each request-body parameter reads as an unknown type until you scroll back to the imports. One KDoc comment even uses the alias as if it were a real type name. I want the interface to name the type plainly, both in the signatures and in the documentation, so it is readable at a glance. This is a readability cleanup only: endpoints, paths, parameters, defaults and behaviour must stay exactly as they are.

Right now the interface imports `com.google.gson.JsonObject` under the alias `m_2` and uses that alias for the `@Body` parameter of nearly every endpoint. Examples are `signIn`, `deleteAddress`, `getOrders`, `sendOrder`, `getChat`, `sendWebOrder` and `checkTransaction`. Why the alias was ever introduced is unclear. Nothing in the file's imports seems to need it. The only other body types that appear are `MultipartBody`, `RequestBody` and the typed `MessageStatusBody`, and none of them is called JsonObject. The cost is real, though. Someone reading `fun getSettings(@Body body: m_2)` has no idea it is a plain Gson JSON tree.

The fix is to drop the alias, import `JsonObject` under its own name, and replace every `m_2` in the file with `JsonObject`. Kotlin import aliases are scoped to a single file. Callers of `ApiService` already see the parameter type as `com.google.gson.JsonObject` and never mention `m_2`, so no call site should need to change. Still, I'll grep the project for `m_2` to be sure nothing else leans on a same-named alias or has copied this style.

I'm deliberately not taking this further. I won't replace `JsonObject` bodies with typed request classes like `MessageStatusBody`, which `getMessageStatuses` already uses. That would be a genuine API redesign, touching serialization and every call site, and it goes well beyond a readability fix. I also won't add a typealias with a friendlier name such as `JsonBody`. Another layer of naming is exactly the problem being removed, and Gson's own class name already says what the thing is.

Before removing the alias, I need to confirm that no other `JsonObject` type is imported into the file, for example one from a different JSON library. If one were, the plain import would be ambiguous and the alias would have been doing real work. Going by the import list, I don't expect a clash, but I'll check the full header. Wildcard imports could bring one in without it appearing by name. The KDoc on `getMessageStatuses` currently says it is the only endpoint with a typed body "instead of m_2". That text has to change too, to refer to a JsonObject, or the documentation will point at a name that no longer exists. All the other comments about paths, trailing slashes, the `firm/` prefix and duplicated endpoints stay untouched.

Everything else should stay identical. That means every HTTP annotation and path string, the `@Query("action")` parameters, and the `@Header("Content-Type")` parameters with their `"application/json"` defaults. It also covers the multipart endpoints, the GET endpoints without bodies, and all return types. Retrofit only cares about the resolved parameter type at runtime, and that is still `com.google.gson.JsonObject`. The Gson converter should therefore serialize bodies exactly as before, and the generated proxy should behave identically.

Since nothing about behaviour changes, the main check is that the project compiles cleanly and the `m_2` grep comes back empty. If tests exist around the network layer, a useful one would build the `ApiService` through Retrofit with a mock web server and call one `JsonObject`-bodied method. `sendOrder` is a good choice because it has the header default. The test should assert that the request path, the `Content-Type` header and the JSON payload match what the caller built. That pins down that the rename left the wire format alone.